The Redis sink's optional key extractor is called "keySerializer" in the writer, the sink and the builder. In one place a parameter is even named after its type, RedisKeyExtractor. The writer's constructors also take the extractor as a raw RedisKeyExtractor rather than one typed to the record type, so a mismatched extractor gets no compile-time check. The name implies serialization, which it does not do, and that confuses anyone reading or extending the sink. The extractor should be named for what it is throughout and typed consistently with the record type, with no change in behaviour.

The writer keeps a RedisKeyExtractor<IN> in a field called keySerializer. When it flushes pending messages, it checks that field for null. If an extractor is present, it passes generateKey(msg) into serializer.Serialize alongside the message. Otherwise it calls the single-argument Serialize. The name is misleading because the real serializer is a separate field right next to it. Both writer constructors also declare the parameter as a raw RedisKeyExtractor, so the assignment into the generic field happens unchecked. Upstream the confusion continues. RedisSink holds keySerializer and takes a constructor parameter literally named RedisKeyExtractor, which shadows the type name. RedisSinkBuilder's keyExtractor(...) method stores into a keySerializer field.

I am renaming the field and parameters to keyExtractor in all three classes and parameterizing the writer's constructor arguments as RedisKeyExtractor<IN>. I considered leaving the raw type alone and only renaming, but adding <IN> costs nothing. The sink's field is already RedisKeyExtractor<IN>, so its calls through new RedisWriter<>(...) still type-check, and the compiler can now reject an extractor for the wrong record type. I am keeping the builder's public method name keyExtractor as it is, since users call it. Only its parameter name changes. The null-extractor path stays as it is: the builder defaults to null, the sink passes it through, and the writer branches on it. The javadoc on the sink constructor should refer to keyExtractor now that the odd parameter name is gone.

Nothing behavioural changes, so tests mostly need to keep passing. A useful pin is a pair of writer tests. One builds the writer with an extractor and checks that the serializer's two-argument Serialize receives the generated key. The other builds it with null and checks that the one-argument Serialize is used. Any other callers of the writer constructors probably need a look in case they pass a raw extractor.